When a video upload fails, the app says nothing and the upload service keeps running. This happens both in the publish-video flow and in video verification. It applies when the server cannot be reached, when the server answers with a failure code, and when the cover image cannot be uploaded. Users get no sign that anything went wrong, and a service that will never finish stays alive. A failed upload should tell the user why and then end its service.

Today UploadVideoService and VideoAuthService have empty failure paths. In onStartCommand, the catch block around reading the extras and starting the upload is empty. The upload callbacks only act when result.getCode() equals Constants.Code.SUCCESS, and their onError methods are empty. So a non-success answer or a network failure on the video step, or on the cover step in UploadVideoService, leaves no toast and never calls stopSelf. Each of those branches needs to show feedback and stop. On a server failure code I'll show result.getMessage(), since the server knows the reason best. In onError I'll show the net_error string resource. In the early catch I'll only call stopSelf, because there is probably nothing useful to tell the user there. A plain stopSelf is enough; these services are started once per upload, though it may be worth checking whether overlapping starts could happen. The publish step in UploadVideoService probably deserves the same look.

The test in PublishVideoTest should cover the unreachable-server and missing-cover failure routes through a real running service. First, point http.proxyPort at port 1 so the server is out of reach, for both UploadVideoService and VideoAuthService. Then restore the real port and give UploadVideoService a thumbnail path that does not exist, so the cover step fails. For each case it should wait for shadowOf(service).isStoppedBySelf() and check that the latest toast is "网络错误". ShadowToast needs resetting between cases.